The shop screens test for returning from the goods filter still asserts that a later return from the background reloads the list from its first page, without a second filter refresh. The catalog and category list screens are changing how they handle a stored filter result on resume, so that assertion no longer fits. The test should check only that the filtered goods appear after applying the filter. A stray debug print should also go.

Right now the filter result test applies a filter and waits until the category list view model's goodsData reports the filtered total. It then checks that the goods count matches. After that it pauses and resumes the screen controller, waits for a new goodsData value, and asserts that currentPage is 1 and that filtersData is the same object as before. That second half depends on both CatalogFragment and CategoryGoodsListFragment clearing filterResultAction after posting it, so that the next onResume falls through to setCurrentPage(0) and a fresh fetch. Those fragments will stop clearing it. Once it is set, every later resume posts the stored action after 500 ms instead of reloading. The pause/resume assertions would then wait on a reload that does not come the way the test describes.

I am keeping the part of the test that still describes what the screen does: the filtered goods show up with the expected total and size. I am renaming the test to say that, and dropping the background-return part. Without assertSame the import is unused, so it goes too. Separately, the price amount test has a leftover println of the amount text, which I am removing. Its assertion on "1 000" stays as it is. The behavior on a later return from the background is no longer pinned by any test here and probably needs its own look.